When a NavigationDrawerHeaderView is detached and later reattached, for example when it is moved between containers, its view fields stay null. Setters then throw NullPointerException, and a second detach crashes with IllegalStateException. The header should keep working across any number of detach and attach cycles.

Right now onDetachedFromWindow calls unbinder.unbind() whenever unbinder is non-null, and then leaves the spent unbinder in place. Unbinding nulls both bound view fields, and nothing binds them again. So once the view is reattached, any setter such as the back-button background one hits null fields. A second detach calls unbind() on an unbinder whose bindings are already cleared, and that throws IllegalStateException. The fix is to treat the unbinder as the marker of whether bindings are live. I clear it to null after unbinding in onDetachedFromWindow, and I override onAttachedToWindow to call ButterKnife.bind(this, this) when it is null. I could drop the unbind on detach altogether, but I keep it because it is the intended cleanup.

The null check in onAttachedToWindow matters. The initial binding probably already happens at construction, so the first attach must not bind twice, and a non-null unbinder skips it. Setters called while the view is detached still throw NullPointerException. That is expected, and the Javadoc on onDetachedFromWindow should now say it lasts only until the view is attached again. A test should attach, detach, reattach, call a setter without a crash, and detach twice without any exception.